The collect settings click listener no longer lines up with the settings fragment it drives. The fragment's fields for the showing dialog, the lazily created handler and the refresh task have been renamed, so the listener's three branches (clipboard, source and image) refer to members that probably no longer exist, and the module will not build. The listener should use the fragment's current field names and keep its behaviour exactly as it is now. Selecting an option must still save the setting, report it, close the dialog and refresh the settings screen.

Each of the three handlers in CollectSettingClickListener ends the same way. It writes the chosen index through SettingsWrapper.putInt and reports it through ReportHelper.reportUserSwitchAction. For the clipboard branch it reports a mapped value, and for source and image it reports the raw index. After that, if the fragment's optional dialog is present, it casts it to AlertDialog and dismisses it. It creates the fragment's Handler on first use, then posts the fragment's refresh runnable. In the clipboard branch, ClipBoardDataHelper.checkOverMaxSize runs only when a dialog was showing. All of this goes through the fragment's fields dialog, handler and refreshRunnable. The fragment now calls them optional, mhandler and mRunnable, so the listener has to follow. That is the whole cause. Nothing about the logic is wrong.

I am keeping this a pure rename at every access. It would be tempting to pull the repeated dismiss, lazy-create and post sequence into a helper, or to build the Handler on the main looper the way CoverDownloadHolder does. Either would be a separate change. The no-argument Handler binds to the calling thread's Looper, which is probably the main thread for a dialog click callback, so it already works. Changing it here would mix a behaviour change into a build fix. I will also keep the dismissal inside the present-check and leave the size check inside the clipboard branch's if block, so the ordering and the conditions do not move.

I still need to check that the fragment's renamed fields have the same types and visibility as before. The optional dialog must still hold an AlertDialog, mhandler must still be a Handler that can be assigned from here, and mRunnable must still be the refresh task. A test should pick an option in each of the three dialogs. It should then confirm that the matching settings key is written, the report is sent with the right value, the dialog is dismissed and the refresh is posted once. A second click should reuse the same handler instead of making a new one.